The v2 signalling requests, including the room-delay request, build their bodies with `Packer`, while `BaseRequest.packRequest()` already returns a `PacketWriter`. The request layer should use one packet-writer type everywhere, so the abstract `createPacket()` and every override agree with what `packRequest()` produces.

Right now `DelayRoomRequest.createPacket()` builds a `Property`, puts `roomId` under tag 3, wraps it in a new `Packer`, logs it, and returns the `Packer`. The contract comes from `BaseRequest`, which declares `createPacket()` as returning `Packer` while its own `packRequest()` returns `PacketWriter`. The real change is switching that abstract signature to `PacketWriter`. Once that happens, every subclass override has to follow or it stops compiling: this one plus Close, Leave, GetRoomInfo, SendControl, Create, Invite, Join, Call and CancelInvite. Any other `BaseRequest` subclasses probably need the same edit.

For this file the work is just the import, the return type and the local variable type. The tag-3 room id, the `put(packet)` call and the logging stay the same. I am assuming `PacketWriter` offers a `put(Property)` with the same serialization as `Packer`'s, and I still need to check that in the pack package. A test should pin down that the delay request's bytes are identical before and after: tag 3 carries `roomId` and nothing else changes.